The location bucket's list of entries is named `nodes`, while other containers that hold the same kind of entry list use `entries` (for example, `tile.items` is being renamed the same way). The bucket field should be called `entries` so that code walking a tile's location entries reads the same everywhere.

In this class, the object-removal path reads from `locationBucket.nodes`. It calls `takeNextNode` to get the first `LocationEntry`, then `pollCursor` in two nested loops to fill the override and attach slots. The name `nodes` describes the list's structure, not what it holds, and it doesn't match the `entries` name that the related containers are moving to. Renaming the field means every caller has to change. Here that's the three accesses. `OptionMenu` also walks `bucket.nodes` with `firstNode` and `next`, so it needs the same update, and other users of the bucket type probably do as well. I'll find them with a project-wide search rather than guessing.

I'm only renaming the field. I'm not renaming the methods on it, because `takeNextNode`, `pollCursor`, `firstNode` and `next` belong to the list type, which is used elsewhere. The slot-selection behaviour stays the same, including the rule that the last differing entry wins the attach slot. A test doesn't need anything new beyond the project still compiling and the existing removal and menu-listing behaviour being unchanged.